The locking preferences editor hands its background work to shared multi-purpose task objects picked by bare numeric codes, such as "case 4" for apply and "case 9" for the lock release. Reading the editor alone does not tell you what apply does off-thread or what happens when the 15-second lock timer fires. The write helper also only accepts that special task type. I want each piece of work written where it is used, with behaviour unchanged, so the editor can be read and maintained on its own.

Right now apply sends a TaskRunnable2 built with code 0x4 to the shared executor. scheduleLockReleaseFuture schedules a DispatchRunnable built with code 0x9, the editor and the thread, to run after 15 seconds. tryWriteWithFileLock takes a SwitchRunnable. It reads LockingSharedPreferences.ignoredKeys and returns false when it is called on the main looper. To learn what any of these do, you have to jump into a switch somewhere else and match the numbers by hand.

I plan to write each body as a lambda at its call site. The apply body calls commit, swallows any exception and then clears applyCalled. Clearing it on both paths matters: if a failed commit left the flag set, a later apply could be blocked. The release body logs a warning with prefsName, interrupts the lock-holding thread and then calls cancelLockReleaseFuture(false). I could keep the dispatch classes and just comment the codes. That would still leave one class serving unrelated jobs, so inlining is clearer.

tryWriteWithFileLock will take a plain Runnable, so the commit path can pass editor.delegate::commit directly. Every caller that passes a SwitchRunnable has to move over, and I still need to find them all. The constant reference becomes IGNORED_KEYS, so LockingSharedPreferences has to rename the field, and any other readers of it still need a look. A test should check these things. Values put through apply are visible at once. After the executor drains, they appear in the underlying platform preferences file. A removal then falls back to the default value.